The home graph's destination composables are named by position, such as homeDestination23 for ChapterTest. That means nothing to a reader, and the names break whenever the registration order changes. Each destination should be named after the route it renders, and tests should reference those names.

Right now every screen body in the home graph is a composable called homeDestinationN, and N is only its index in homeGraphBuilder. TestScreensTest imports homeDestination23 to host ChapterTest. The only way to check that mapping is to count down the registration list. Inserting or reordering a route would silently leave the numbers out of step with the routes, or force a renumbering cascade through tests. Naming each function after its route, for example chapterTestDestination, profileDestination and performanceDestination, makes the mapping self-evident and stable. The comments that describe the N-th scheme in the graph file and in the destinations file also need rewording.

This file only needs its import and the ChapterTest composable call updated to chapterTestDestination. ProfilePagesTest gets the same treatment for Profile. Any other caller of the numbered names probably needs a sweep too. The test's behaviour should stay the same: it still asserts that a ChapterTestViewModel lands in the back stack entry's ViewModelStore. This now confirms the renamed function is the one that puts a ChapterTestViewModel in the entry's store.